The popup queue identifies each dialog type by a bare integer: 1 for the luck package, 20 for the store, 15 for the bug lottery, 18, 7, 2 and 23 for the other gift dialogs. The same literals are repeated in GMHelper, in Config.addDialogIndex and in DialogControllerBean.getNextDialogType. These sites have to agree by hand. Nothing ties them together, so a typo or a renumbering in one place would silently stop a dialog from ever showing. I want every dialog type referred to by a single shared, named definition. Behaviour must stay exactly as it is.

Today the flow is split across three places. Config.addDialogIndex maps an integer to a flag on DialogControllerBean. getNextDialogType turns the first set flag back into an integer and clears it. GMHelper's showDialog branches on that integer to open the right UI. GMHelper also enqueues directly, with addDialogIndex(2) when the shop timer hits and addDialogIndex(1) for the luck timer. Every one of these sites spells the numbers out. That creates a triple coupling with no compiler help, and the meaning of 7 or 23 is invisible at the call site.

I'll use the named menu IDs from Constant, such as MENU_LUCK_PACKAGE_ID, MENU_WXSC_ID, MENU_BUG_ID, MENU_CZLB_ID, MENU_XGLB_ID, MENU_XSLB_ID and MENU_KAKAO_1_ID. I'll apply them in all three places together so producer and consumer can't drift. I'm not going to swap the int for an enum. The values probably line up with the server's menu_list strings: the luck timer is gated on getMenu_list().contains("1"). Keeping ints avoids changing Config's public signature and the -1 "nothing pending" sentinel.

The dice dialog, 19, has no named constant I'm using, so it stays a literal in both Config and GMHelper. Its GMHelper branch also stays empty. The openUI calls keep passing "20" and "18" as strings, and those string arguments are left alone. The key risk is a constant whose value differs from the old literal, which would break routing without any error. I need to confirm each Constant value matches 1, 20, 15, 18, 7, 2 and 23. A test should enqueue each type through addDialogIndex and assert that getNextDialogType returns the same value, in the existing priority order, ending with -1.